Every modify dialog passes a hard-coded toast duration of (short) 1500 to ToastMessage, and the magic number is copied into each success and failure branch. Toast durations should come from one shared, named value, so the length stays consistent and can be changed in one place.

In EventTemplateTypeModifyDlg, the modify handler closes shellEventTemplateTypeModify on both outcomes. It then calls ToastMessage.showToastMessage with a literal (short) 1500. On success it also reloads the buffer through InMemoryBuffer.loadEventTemplateTypeToBuffer. The same literal sits in ClubModifyDlg, EventTypeModifyDlg, ShootingRangeModifyDlg, RunRangeCounterModifyDlg (which uses showToastWarning on failure) and many other dialogs. Tuning the duration would mean finding every copy by hand.

I want a named duration constant on ToastMessage, such as LENGTH_LONG, used in each call site. Call sites keep the same signature, which should keep the change mechanical. I am probably best giving the constant the value 1500 so nothing visible changes. I still need to check its type against the duration parameter of showToastMessage and showToastWarning. Every dialog that passes a literal needs converting, including ones outside this set. A check should confirm that the constant matches the old duration and that no (short) 1500 literals remain at toast call sites.